The user repository's sync flows do not fit together. Several sync steps ask the repository for a `loadAllData()` flow that it does not offer. The query and save helpers cast `planSource` to concrete store classes, and those casts fail at call time when the types differ. The repository hands out its own indexed flow type, while the helpers produce and expect plain coroutine `Flow`s. I want the repository to depend on the settings store and gallery repository abstractions and to return standard flows. Every sync step that calls it should then build and run without casts or mismatched types.

Today `UserRepositoryImpl` takes a `StorageRepository` and a `PlanSourceImpl`, but stores the latter in a field typed `PlanSource`. Every public flow method is declared to return `IndexedFlow`. The method bodies feed the result of `eventDb.provideFlow()`, typed `ps.n_2`, through `os.m0_2` and `d9.q_2.w`, attaching step objects built with a trailing `null` argument. The helpers around it have drifted. `CloudStorageQuery` casts `planSource` to `PlanSourceImpl` to reach `realm.value`. `ChecklistQuery` goes through a `service.userDatabase` that the repository does not declare. `CloudStorageSaveAction` casts `planSource` to `DatabaseStore` and its stored value to internal types, which its own comment warns can throw. `ToggleFlowCollector`, `ToggleUpdateLambda` and `ObserveStringLambda` all call `repository.loadAllData()`, which does not exist.

The root cause is that the field types hide what the helpers need. So I retype the dependencies to `SettingsStore` and `GalleryRepository`, keeping the field names `planSource` and `storageRepository` so that existing readers of those fields still compile. The query and save helpers can then read `planSource.realm` directly. The save action can write with `copyToRealm(cloudStorage, UpdatePolicy.ALL)` instead of relying on casts. I also change the public return types to kotlinx `Flow`, since that is what the helpers emit and consume. This lets `CloudStorageSync` and `CurrentPlanAction` hold their intermediate results as `Flow` too. `mapFlow` is the exception: it still wraps the provider flow in `IndexedFlow` mode 7 and keeps returning `IndexedFlow`, so its callers are unaffected.

`loadAllData` is missing, and I could either rewrite the three callers to use `observeCurrentUser` or add the name they already use. I prefer a thin public method that simply returns `observeCurrentUser()`. The callers read naturally as a refresh of all data, and existing users of `observeCurrentUser` keep working. Because it delegates, each call builds a fresh chain of `SyncUserLambda` then `UserResponseLambda` over `h8.c_2.F0()`, exactly as `observeCurrentUser` does. That matches how the load methods already call `provideFlow()` on every invocation rather than caching.

The step classes change shape as well. `CloudStorageQuery`, `ChecklistQuery` and `CloudStorageSaveAction` become classes implementing suspend function types that take only the repository. `AuthStateListener` and `RetryErrorLogger` also lose the trailing `null`, and so does `SyncPipelineStep` as called from the sync steps. The repository's constructor calls must match. `syncCurrentUser` now chains `UserExistLambda`, `RegisterGoogleUser` and `ToggleFlowCollector`. `signIn` ends with `ToggleUpdateLambda` instead of `ToggleRegisterFlow`. The Javadoc above `syncCurrentUser` still names the old action classes and probably deserves a touch-up.

Edge cases stay as they are. Both queries still emit a single `null` when the user is null, and still map any non-matching object to `null` rather than failing. `ToggleFlowCollector` still reads its mode once per invocation. The constructor signature change ripples outward: whatever constructs `UserRepositoryImpl` must now pass a `GalleryRepository` and a `SettingsStore` instead of `StorageRepository` and `PlanSourceImpl`. That wiring still needs a look, as do any remaining readers that expect `IndexedFlow` from these methods.

A test should check that `loadAllData` emits the same sequence as `observeCurrentUser` for a given user stream. It should check that both queries emit one `null` for a null user and filter by the user's id otherwise. It should check that `CloudStorageSaveAction` writes the entity with update policy `ALL` and emits `true`. Finally, it should check that `signIn` and `syncCurrentUser` compose their three steps in the stated order.